Many UI tests need a logged-in user, and each test has to repeat the whole sequence: launch past onboarding, open the Login tab, fill in email and password, submit, and dismiss the push-settings prompt shown after a first login. Tests should be able to get a logged-in app in one call.

AppTestBase already gets the app past onboarding with launchPastOnboarding. That stops before login, so every test that needs an account has to drive the login screen by hand. I'm adding a protected helper on the base class that takes an email and a password. It runs launchPastOnboarding, clicks "Login", and waits for the reset-password text so it knows the form is up. It types into the first and second fields, taps the login button, then waits for the push title and saves. It returns the Host once "Home" appears.

Host can only type into a field it finds by id name, hint or text. The login fields may not have a stable hint or id, so I'm giving Host a fields() method. It returns the shown EditTexts of every window in dump order, and the helper picks them by index. This depends on email being the first shown field and password the second, but the Javadoc only says it logs in with the first two fields. The push prompt probably only shows after a first login. A test of the helper should check that it reaches "Home" on a fresh install.